A project file only has attributes such as name, label, package and classpath on its root element. The workflow engine and database engine addresses (ip and port) cannot be kept there, so an opened project does not expose them. Opening a project should read both addresses and make them available on the project. The project's own context menu should also be able to open another project, as the root menu already does.

This designer-start test writes shop.spx as a self-closing project element with only name, label, package and classpath. Once opening a project reads wfengine and dbengine child elements for their ip and port, this fixture no longer looks like a real project file. The loader will probably either reject it or leave the engine fields empty. I would rather keep the fixtures realistic than make the loader quietly tolerate missing engines. So I give shop.spx a non-self-closing project element holding wfengine at 127.0.0.1:7070 and dbengine at 127.0.0.1:7071. Whether files without these elements should still load needs a separate look.

The other tests that write .spx files need the same fixture change. ProjectJobsTest should check the parsed values through the ProjectNode getters and open a second project from the project popup menu. In this test the assertions stay about the page tab opening beside the tree, now on a complete project file.